The payment methods screen shows wrong tax and tip amounts. Any tax or tip of 100 or more is divided by 100, so a real 150.0 tip shows as 1.5. Large orders display misleading totals. Amounts should appear exactly as passed in.

Right now PaymentMethodsFragment reads TOTAL_TIP_DOUBLE and TOTAL_TAX_DOUBLE from its arguments. It then applies a guess: a value of 100 or more is taken as minor units and divided by 100, and anything smaller is left alone. That guess breaks for any genuine amount of 100 or above. A 1500.0 tax shows as 15.0, while a 99.0 tax stays 99.0, so the display jumps around the threshold. ChargeFragment does the same guess when it reads totalTaxesDouble from the fragment result, so the fix has to cover both places.

I am dropping the threshold division in both files rather than moving it. The doubles passed in are probably already in major units, the same as the tip value, which is never scaled on ChargeFragment's side. I should still check that every caller sends major units. Tests should cover a tax of 1500.0 shown as 1500.0, a 99.0 tax unchanged, and a tip at or above 100 shown unscaled in the "Tips" text.